The app activity's helper types carry names like AppActivityConnectionClosure, AppActivityRenderMenuIconsClosure2 and AppActivityInlinedSamIAndroidxNavigationUiAppBarConfigurationOnNavigateUpListenerClosure0. None of them say what the helper does. The public property bindService also reads like the Android method of the same name, yet it only holds the binder of the connected audio player service. Reading and maintaining the activity is harder than it should be. Each helper and that property should be renamed for its role, with behaviour left exactly as it is.

The activity keeps the audio player service's IBinder in a public var called bindService. The service connection class sets it in onServiceConnected and clears it in onServiceDisconnected. isAudioPlay() treats a non-null value as "playing", and stopAudioPlayer() nulls it after unbinding. The trouble is that the activity also calls the framework's bindService and unbindService methods a few lines away, so a property with the same name as a method invites misreading. I am renaming it to audioServiceBinder. That says what it holds, and the comment above it already calls it the binder of the bound AudioPlayerService.

The helper objects have mechanical names built from the enclosing method plus "Closure", sometimes with a numeric suffix. This makes RenderMenuIconsClosure and RenderMenuIconsClosure2 impossible to tell apart without opening them. Their call sites settle what each does. AppActivityConnectionClosure is the ServiceConnection for the audio player, so it becomes AudioPlayerServiceConnection. The Firebase topic subscription listener becomes TopicSubscribeListener. The two switch listeners are attached to nav_notification and nav_playback, so they become NotificationSwitchListener and PlaybackSwitchListener. The OnNavigateUpListener adapter that wraps a () -> Boolean becomes NavigateUpListener. The lambda object that always returns false becomes NoFallbackNavigateUp. I could fold the trivial ones back into lambdas at the call sites, but that changes structure as well as names. A pure rename is easier to review and keeps the types reusable, so I keep the classes and objects.

Each renamed type lives in its own file in app.talrivik.ui.app, so those files move along with their declarations. Inside the connection class, both writes to the activity property have to follow the new name. The property is public, so I still need to search the project for any other reader of bindService or of the old type names. Reflection, layouts or ProGuard rules that refer to them by string would not fail to compile, so those deserve a look too.

Nothing in behaviour should move. The fallback navigate-up still returns false, the switch listeners still do nothing, and the topic listener still logs the same message. A test worth keeping checks that isAudioPlay() is false at first, true once the connection delivers a binder, and false again after stopAudioPlayer() or a service disconnect. That ties the renamed property to the states it is supposed to track.